The orders screen passes two values down to each order row, and the names they carry are wrong and inconsistent. The boolean that decides whether a row offers deletion is called "refreshing" in the screen content, "showHeader" in the list builder and "selected" in the row. The shared state that records which order the delete action marked is called "loadState", "selectedState" and "expandedState". Anyone reading or changing this flow is misled about what these values mean. Each value should have one accurate name from the screen down to the row. Behaviour must not change.

Right now OrdersScreenContent has two constructors. Their parameter order picks the kind: listState first gives kind 0, the list inside the pull-to-refresh box, and viewModel first gives kind 1, the full screen body. Both store a boolean field named `refreshing` and a `Z_2` field named `loadState`. In kind 0 these go into a new OrderListBuilder. The kind 1 path builds a new kind 0 instance with the same inputs and hands it to `P.h_2.a` as the refresh box content. The real refresh indicator there is a separate `isRefreshing` value. So the field called `refreshing` has nothing to do with refreshing, and calling it that invites someone to confuse it with `isRefreshing`.

Following the values down shows what they are. OrderListBuilder stores the boolean as `showHeader` and the state as `selectedState`, then passes both into OrderItemContent. There they become `selected` and `expandedState`. The boolean ends up as the second argument of `OrderItem`. The state is captured by the `ActionCallback` built for each order. That callback is the delete action, and it marks the order in that state. So the boolean is whether deletion is allowed, and the state holds the order picked for deletion. The cause of the confusion is only naming: one value carries three unrelated names across three classes.

I'll rename them to `canDelete` and `selectedOrder` everywhere: fields, constructor parameters and local uses in all three classes. OrderListBuilder and OrderItemContent also have generic parameter names like `z`, `function1` and `state`. I'll give them the same names as the fields they fill. One option would be to rename only the screen content and leave the lower classes alone. That keeps the mismatch, which is the whole problem, so all three move together. I'm keeping the field types, the constructor parameter order and the kind values exactly as they are. Overload selection depends on the parameter types, so a rename cannot change which constructor is chosen. Callers pass arguments by position and should need no change, but I still want to check every construction site to be sure.

The comments need the same care. In kind 0 a comment lists which inputs trigger a rebuild of the list content: state, the boolean, onOpenOrder and the model. It also says the state object is passed in but is not part of that check. I'll update the names in that comment without changing what it says. The check itself, `composer.f(currentState) | composer.g(...) | composer.f(onOpenOrder)` combined with `composer.h(model)`, stays exactly as it is. In OrderItemContent the comment about the remembered callback wrongly says "expand". It should say it is the delete callback that marks the order in `selectedOrder`.

The edge case I care about is the kind 1 path that builds a kind 0 instance. It must still forward the boolean and the state in the same positions, so that both kinds see identical values. Mixing up the two `Z_2` arguments would compile and still be wrong. The `state` and `selectedOrder` parameters share a type, so I'll check that argument order carefully.

A test should pin down behaviour that the renaming must leave unchanged. The flag given to the screen should reach `OrderItem` as its second argument for every row. Invoking a row's delete callback should set that order in the state object passed at the top. Toggling the flag should rebuild the list content. Both constructors should give the same rows for the same inputs.